The event counter database code has small clarity issues: a misspelled local variable for the counter limit, a redundant explicit boxing call, and leftover no-op statements in the provider. The code should read cleanly while keeping the same behaviour, so it stays easy to maintain.

In EventCounterContent, the timestamp backfill passes new Long[]{Long.valueOf(System.currentTimeMillis())}. The explicit boxing is redundant because autoboxing yields the same Long. Further down, the COUNTER_LIMIT value is read into a local misspelled "coutnerLimit" before being bound at index 5. Neither one is a bug, but both make the code harder to read. I am dropping the explicit Long.valueOf and renaming the local to counterLimit. The binding order and column names stay the same.

The provider has the same kind of clutter. Bare System.currentTimeMillis() calls in onCreate and onUpgrade discard their results and can go. The default branch builds its "Unknown URI" message in a temporary variable that can be inlined. In the WIDGET_EVENTS_BY_EVENT_ID branch, the whereWithWidgetEventId local is renamed whereWithEventId to match the EVENT_ID column it filters on. All of these keep the same behaviour, so existing tests should pass unchanged. The only things worth pinning down are that null CREATED values still get a timestamp during upgrade and that the counter limit still binds at index 5.